The physics body classes, TextBody included, refer to their physics, geometry and drawing types through short names like h_2, j_2, k_2, c_2, g_2 and d_2, and to the world through k.a.a_2. Fields and calls are single letters too: .n and .o, l(), j(), e(), and fixture fields a, c, d, e. Nobody can tell what a body's density or friction is without working out the mapping. I want these classes written against the real named types and methods of the physics, geometry and drawing libraries, with behaviour unchanged, so the code can be read and maintained.

TextBody is a static body that takes a world object typed k.a.a_2 and keeps textShape as h_2? and paths as Array<Array<j_2>>?. In onRendererReady it gets the position from getWorld().j(peekBody()) and translates by its .n and .o components. In init, after super.init, it turns each outline point into a k_2 built from getWorld().l(path.a) and the negated getWorld().l(path.b). It fills a g_2, setting a to shape.toShape(), e to 0, c to 0 and d to 0.1, and attaches it with peekBody()!!.e(...). createFixtureDef returns null, so a text with no outline paths gets no fixture at all. The code works; the trouble is that none of these names say what they are.

I plan to replace each one with the library name it stands for: Vec2 for k_2, BodyType for c_2, FixtureDef for g_2, RPoint and RMesh for j_2 and h_2, PGraphics for d_2, and WorldController for the world. On the calls, j becomes getBodyPosition, .n and .o become .x and .y, l becomes toWorldScale, and e becomes createFixture. A typealias layer would be cheaper but would leave the single-letter fields and methods in place, so a direct switch is clearer. The fixture fields carry the most risk. CircleBody and SvgBody use the same pattern (e=1, c=0, d=0.2 and e=5, c=0.2, d=0.5), which points to e as density, c as friction and d as restitution. TextBody must therefore keep density 0, friction 0 and restitution 0.1 exactly. The drawing calls g.w3, g.y2 and g.w1 stay as they are for now and still need a look later.

This cannot be done in TextBody alone. It overrides init(applet, pos), getBodyType, createFixtureDef and onRendererReady from BaseBody, and it passes the world into BaseBody's constructor. BaseBody, CircleBody, SvgBody and anything else that subclasses BaseBody or builds these bodies must move to the same types together, or the overrides will not match. PhysicalItem and the sketch code that calls init with a position probably need checking as well.

Tests should confirm the unchanged behaviour. A TextBody should come out STATIC. Each outline point should land at toWorldScale(a) and the negated toWorldScale(b). Each of its fixtures should have density 0, friction 0 and restitution 0.1. Text with empty paths should leave the body with no fixture. Rendering should still translate by the body's x and y.